The column layout setup in ErrorDialogKt stores the vertical arrangement in a local typed with an unclear nested type, adt.o. The sibling screens are being brought onto the standard Compose Arrangement.Vertical type. This file should match them so the column code reads clearly and compiles consistently.

In ErrorDialogKt, the column that comes after the row setup gets its vertical arrangement from adt.MediaBrowserCompatSearchResultReceiver(). The result goes into a local named start, declared as adt.o, and is then passed to aes.read together with Alignment.Companion.getStart() to build the MeasurePolicy. The other UI files declare the same call's result as adt.o_2, and they are switching to Arrangement.Vertical. Here the nested type has a different name, adt.o, which is unclear and inconsistent with them. I'll declare start as Arrangement.Vertical and add the androidx.compose.foundation.layout.Arrangement import at the top of the file.

Only the declared type changes. The call, its arguments, and the aes.read invocation stay the same, so layout behaviour should not change. One point still needs checking: whether MediaBrowserCompatSearchResultReceiver's return type can be assigned to Arrangement.Vertical, and whether aes.read accepts it. The other files depend on this too. Compiling is the main check. A column-arrangement snapshot test of the error dialog would confirm nothing shifted visually.